The server's success code 10000 is hard-coded as a bare number in many response handlers across the app, including both counter loaders on the shop dashboard. If the value ever changes, every copy has to be found and edited by hand, and missing one would quietly break a screen. The success check should be defined once and shared.

ShopFragment has two callbacks, one for ShopDataRes and one for MerDataRes. Each compares resObject.result.code to the literal 10000, then checks that data is non-null before setting the counter TextViews. Any other code leaves the old text on screen. The same literal appears in activities and adapters across the app, some testing with == and some with !=. I'll put one named constant in the shared config class Constant and point every comparison at it. The fragment and each other caller need the import.

I'm deliberately not moving the check into HandleCallBack or adding a helper like isSuccess(). That would change how callers branch, and for a change that only cleans up the comparisons I want behaviour to stay exactly as it is. Edge cases stay the same too: the data null checks, the early returns, and the toasts. The remaining files still need a search for any leftover 10000. A test should show that code 10000 with data still updates the counters and that any other code leaves them as they were.